The ad slots are styled through two overlapping colour types: the banner code takes one from the `ads` package, while the splash side already has its own set of three hex colours. Themes and banner requests end up building the older type by hand. I want every banner path to take the single splash-side style, including a corner radius, so one theme object styles all ad surfaces. The banner backgrounds, loading placeholders and fallback placeholders should look exactly as they do today.

BannerAdsView reads `adStyle.backgroundColor` in four places: the container background for the banner and the two collapsible formats, the loading placeholder colour, and the inactive colour of each of the two fallback placeholders. It also reads `adStyle.accentColor` and `adStyle.radius` for the two fallback layouts. These all come from `ads.AdStyle`. The splash-side `AdSize` holds `background`, `text` and `accent` but has no radius, which is the only thing stopping it from replacing the older type. So I'll give `AdSize` a radius that defaults to 0. Every existing caller I touch passes 0 today, so the default keeps its current behaviour. After that, the field reads become `background` and `accent`. In this file I'll import `app.splash.AdSize as AdStyle` rather than rename every type mention. That keeps the constructor parameter and property types unchanged, and the work stays limited to the member reads.

BannerAdView, ThemeStore and BannerRequest move the same way. ThemeStore's dark theme keeps `#232532` as its background and now passes `#FFFFFF` for both text and accent, which matches its "light accents" comment. BannerRequest's default was built by hand with a `#808080` accent, and it becomes `AdSize.DEFAULT`. I still need to check whether DEFAULT's accent matches the old grey. The remaining uses of `ads.AdStyle` also need a look before that type can go. A test should confirm that each banner format parses the theme's background onto the container, and that the loading and fallback placeholders receive background, accent and radius from the new type, with radius 0 when it is not given.